The ad list row's icon binding looks up its view through the butterknife library's resource id instead of the app's own. Every other field of the row resolves from the app's layout ids. The icon should resolve the same way, so a row always finds its icon ImageView.

In AdvListAdapter$ViewHolder_ViewBinding, every field is bound with Utils.findRequiredView or findRequiredViewAsType against the app's R ids, except `icon`, which uses `butterknife.R.id.icon`. That id belongs to a different resource class. It may not match the `icon` view in the row layout, and if it does not, the lookup throws with "field 'icon'" in the error. The fix is to use `R.id.icon` like the neighbouring `name`, `desc` and `card_image` bindings. The icon would then come from the same layout as everything else. Other options, such as keeping the library id or finding the view by hand, would only break the consistency with the other fields.

The field name, the error text and the ImageView type stay the same. Alongside this, the adapter's cryptic builder calls become readable DisplayImageOptions and ImageLoader method names, and the handler becomes a WeakHandler. Those changes do not touch this binding. A test should inflate a row and check that `icon` binds to an ImageView without an exception.